Fractions written with the <afrc> markup only render as proper stacked fractions in the saved-calculations list. The code that understands that markup is locked inside the history list, so any other screen that wants to show an answer the same way, such as the calculator or the quizzes, would have to copy it, and copies would drift. I want one shared way to render this markup that every screen can use, with the history list switched over to it. History rows must look exactly as they do now, including on devices older than Lollipop.

Today the history adapter renders each row's answer with Html.fromHtml, passing a FractionTagHandler. That handler and the FractionSpan it creates are private static nested classes of the adapter. The handler reacts only to the afrc tag. On the opening tag it leaves a zero-length FractionSpan flagged SPAN_MARK_MARK. On the closing tag it finds the latest span still carrying that flag, removes it, and, unless the tag was empty, sets a new FractionSpan over the text in between as SPAN_EXCLUSIVE_EXCLUSIVE. FractionSpan turns on the font's "afrc" feature in both updateMeasureState and updateDrawState, so measured width and drawn glyphs agree. Before Lollipop it does nothing, because setFontFeatureSettings does not exist there.

Nothing is wrong with how this behaves. The trouble is where it lives. Because the classes are private to the adapter, no other screen can reach them, and the new activities that show fractions would need the same rendering. So the task is to move the code without changing what it does.

I am putting both classes into a Utils class in the utility package, next to other small helpers the app needs: the network check, date helpers, the subscription date comparison, the key click, lcm, and the analytics call. I could instead make two top-level classes. Nested classes in a shared helper are easier to reach, though. Callers write Utils.FractionTagHandler with a single import, and the two classes stay together since they only make sense as a pair. FractionTagHandler has to become public static so the adapter package can construct it. FractionSpan only needs to be visible to the handler, so I keep it narrow. I also carry over the class comments unchanged, including the note about measuring and drawing.

In the adapter, the only call site becomes new Utils.FractionTagHandler(). The imports that served only the moved classes go away: Build, Editable, Spannable, TextPaint, MetricAffectingSpan and XMLReader. Html and Typeface stay, because fromHtml and the custom font are still used. The class comment should now point to Utils.FractionTagHandler. Other screens that render afrc markup should use the shared handler rather than a copy. That is probably the reason for doing this now, so I will check each of them as they are written.

Since the logic moves word for word, the edge cases stay as they were, and I need to check that they really do. An empty afrc pair must still leave no span. Several afrc pairs in one answer must each get their own span, because getLast walks backwards and picks only spans still flagged SPAN_MARK_MARK, so spans that are already closed are skipped. Tags other than afrc must be ignored. The pre-Lollipop guard must survive the move in both methods. A closing tag with no matching opening one makes getLast return null, the same as before, and that path deserves its own look at some point.

An instrumented test should run Html.fromHtml on a string such as a whole number followed by an afrc-wrapped fraction, using Utils.FractionTagHandler. It should assert that exactly one FractionSpan covers exactly the fraction text, that an empty afrc pair yields no span, and that two pairs yield two separate spans. On API 21 and up, it should also check that after updateDrawState and updateMeasureState the paint reports "afrc" as its font feature settings. A quick look at the history screen should confirm the rows render as before.